CookieStore's syncCookies only writes one of the cookies it holds to each domain, so a web page sees the last cookie put in and none of the others. Every stored cookie should reach every added domain. Also, after a cookie is set on a host with no dot, such as localhost, the web cookie sync should still write the app's cookies on its hosts.

Right now CookieStore.syncCookies loops over its cookies and assigns `cookie = "${key}=${value};"` on each pass. Each pass overwrites the string, so only the last pair is left when it loops over the domains and calls setCookie. I will collect each pair into a list and call cookieManager.setCookie once per cookie per domain. Joining the pairs into one string would not work, because setCookie takes a single cookie per call. The flush at the end stays as it is. The test puts in token and studentId, adds HOSTS[0], syncs, and checks that getCookie returns both.

The second test sets "a=1" on a localhost URL through WebCookieSync, clears all cookies, then syncs. It expects isFromApp=1 on HOSTS[0]. The host-without-a-dot case probably breaks something in WebCookieSync's handling of domains and stops the sync partway. I still need to find the exact spot. The test should only check that the sync still finishes and writes the first host's cookies.